The video player factories implement a homegrown `di.Provider` interface. Dagger cannot treat these classes as its own factories. They should fit Dagger's conventions so the video player graph (manager, interactors, stream use cases, ping) wires up through Dagger itself.

Right now `VideoPlayerManagerInteractors_Factory` implements `di.Provider<VideoPlayerManagerInteractors>`. Its fields for the stream use cases are typed with that same `di.Provider`. The sibling factories (`LiveTVPing_Factory`, `GetStreamForLiveTV_Factory`, `GetStreamForRumbleVideo_Factory`, `VideoPlayerManager_Factory`) follow the same pattern. They also import `CoroutineScope` and `RumbleApiService` from paths that don't match what `VideoPlayerManager` now uses: `kotlinx.coroutines` and `rumble`.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider` for the field types. The field declarations and the class name can then stay as they are. The other option is to keep `di.Provider` and add an adapter, but that is an extra layer the sibling classes would each need too. Switching them all the same way keeps them consistent.

The remaining members of this file probably just resolve the providers in `get()`, which `javax.inject.Provider` supports directly, but that still needs a look. So does whether anything else still depends on `di.Provider`. A test should build the interactors through the factory from stub providers and check that each use case is passed through.